The code that adds a new map uses bare magic numbers: a literal 1 for the toast duration and a double literal of 1.6777215E7 for the random colour range. They are hard to read and easy to get wrong. The values should say what they mean, in line with the other readability cleanup going on, and nothing the user sees or gets stored should change.

Today, in MyAdapterNewMap, both toasts ("Please add a name" and "Map was added. Go back to home screen to see!") pass the integer 1 as the duration. In insertToDB, the colour comes from Math.random() times 1.6777215E7d, cast to int and ORed with 0xff000000 for an opaque alpha. Both literals are correct but opaque. A reader has to know that 1 is the long toast duration. A reader also has to recognise 1.6777215E7 as 0xFFFFFF, the largest 24-bit RGB value. I'll use Toast.LENGTH_LONG, which has the value 1, and write the multiplier as 0xFFFFFF. That keeps the colour expression in the hex form of the mask next to it, so the RGB and alpha parts read together.

The arithmetic stays the same. The int 0xFFFFFF is widened to a double before the multiply, so the product and its truncation equal what the double literal gave. The DBHelper seeding loop uses the same colour expression, so I'll change it there too so the two don't drift. The blank-title check and the insert-result check on transactionBD stay as they are. A test should check that each stored COLORID has alpha 0xff and an RGB part inside 24 bits, and that both toasts still use the long duration.